The builtin that hands a running call count to its block keeps that count in a custom holder type that exists only for this purpose. We want it to use Kotlin's standard mutable int box instead, so the one-off type can go away. Behaviour must not change: the first call still receives 1, and the count keeps climbing across every invocation of the same builtin.

In branch 17 of KeightBuiltinLambdas, invoke builds a fresh lambda instance and passes `owner` cast to `Counter`. In invokeSuspend, the same `owner` is cast back and `++counter.count` runs before `block.invoke(runtime, count, this)`. Because every instance gets the same holder object, the count is shared across calls. The custom type probably does nothing more than wrap one mutable Int. Kotlin already ships `kotlin.jvm.internal.Ref.IntRef` for exactly that, with a mutable `element` field. So I switch both casts to `Ref.IntRef`, read and increment `element` in place of `count`, and add the import. I keep the pre-increment so the first call still passes 1. I also update the comment so it names IntRef rather than Counter.

Both casts must change together. If only one does, a `ClassCastException` surfaces at runtime, either when the lambda is built or when invoke makes the first `invokeSuspend` call. The code that creates this builtin and supplies `owner` is elsewhere, and it also has to allocate an `IntRef` now. After that, the old `Counter` class can probably be deleted, but I still need to check it has no other users. A test should call the builtin several times and assert that the block sees 1, then 2, then 3. That pins down both the starting value and the fact that state is shared across separately built instances.